Several fragments carry throwaway local variables. Some are assigned and returned at once, such as cast inflated views in onCreateView. Others are never read, like style_name and record_value in the style match check. This clutters the code and triggers lint warnings. Remove them without changing behavior.

In ChromeStyleSelectViewFragment, three spots hold locals that add nothing. The cloned-record branch stores getStyleFromClonedRecord() in styleRecVal only to copy it into styleRecordValue. onCreateView casts the inflated layout to ViewGroup, names it root_view, and returns it, although the method only needs to return a View. The style-matching method assigns style_name and record_value but never uses them, because the comparison calls style.getStyleName() and styleRecordValue.record_value directly. I'll assign and return the expressions directly and delete the unused locals.

Behavior stays the same with one exception. Dropping the record_value read means a null styleRecordValue no longer throws there. The comparison right after dereferences it anyway, so the outcome is the same. Removing the ViewGroup cast only removes a cast that was never needed. The same cleanup applies across the sibling fragments' onCreateView methods and their unused locals. No test beyond the existing build and lint is needed, though the clone and style-selection paths should still be checked by hand.